The context menu popup in the browser (ContextMenuPopup) uses raw integer literals for text gravity, text colour, measure-spec modes and the gravity passed to showAtLocation. Values like 8388627, 8388659 and -1 mean nothing to a reader, which makes the layout and placement logic hard to review and easy to break by accident. Replace these magic numbers with the named platform constants they stand for, so the code reads as what it does. The menu must look and behave exactly as it does now: same alignment, colour, size and position on screen.

Right now ContextMenuPopup builds a TextView per menu item. Each one gets setGravity(8388627) and setTextColor(-1). The container is then measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and the popup is shown through four showAtLocation calls, all with gravity 8388659. The comment above the measure call already says the specs are unspecified and that the container takes its natural size, but nothing in the code makes that visible. A reader has to know the bit layout of Gravity and MeasureSpec to check it.

What I want is a pure readability change with no change in behaviour, so each literal has to map to a constant with exactly the same value. 8388627 is 0x800013, which is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10), so rows stay start-aligned and vertically centred. 8388659 is 0x800033, which is Gravity.START combined with Gravity.TOP (0x30), the usual top-start anchor for showAtLocation. In that call the x/y offsets are measured from the top-start corner, so the touchX, touchX - popupWidth and the margin-adjusted y values keep their meaning. Text colour -1 is 0xFFFFFFFF, which is Color.WHITE. Measure-spec mode 0 is View.MeasureSpec.UNSPECIFIED, which matches the comment. Expressing the gravity as Gravity.START rather than LEFT matters because the literal carries the relative-direction bit. Switching to LEFT would change behaviour in RTL layouts, so I keep START.

Using these constants means importing android.view.Gravity and android.graphics.Color. Nothing else in the placement logic needs to move. The branches that choose between above and below the touch point, and between left and right of it, stay as they are. Other odd literals are still there, such as the drawable id 2131231401 and the i2/i3 variable names. They are out of scope for this pass and could be cleaned up separately once the resource name is confirmed.

Since the values are identical, compile-time constants produce the same ints. A check should confirm that the composed constants equal the old literals (8388627, 8388659, -1, and mode 0). An instrumented or visual test should confirm that item text is still white and start/centre aligned. It should also confirm that the popup still opens below the touch point by the margin, and flips above it when touchY plus popup height reaches the bottom of the display.